The nether forge minigame has several small glitches that make the ingot feel unreliable. If I grab the ingot again before the server confirms a drop or sink, it can act as if it were still falling. Clicking beside a sinking ingot replays the water hiss. An ingot thrown up into the underside of the water bucket ends up lodged in the bucket's floor instead of bouncing off below it. Sparks from hitting the left or right screen edge fly into the wall instead of back into the play area. The plain forge screen shares the same drag and spark issues.

Dragging starts in the mouse-click handler through `startDragging`. When it succeeds, `isDraggingIngot` is set but `predictedState` is left alone. `getEffectiveState` probably prefers that prediction, so a drop or sink predicted client-side while waiting on the server keeps winning after the player has grabbed the ingot again. Holding the ingot is the authoritative event, so I clear `predictedState` right where dragging begins and let the synced state take over. Clearing it only on a successful pickup matters, because a miss-click should not throw away a prediction still in flight.

`startDragging` also overwrites `wasSubmerged` first thing, from whether the effective state is `HELD_IN_WATER`, before it knows whether anything gets picked up. On a miss while the ingot is sinking, the flag is reset even though nothing changed. The next render then sees a water-boundary crossing again and sends the state and the hiss a second time. Moving the assignment into every success branch would work, but there are several branches. It is simpler to remember the old value and restore it on the single `return false` path at the end.

In the water-chute collision, an ingot rising past `innerWallBottom` from below is snapped to `innerWallBottom + ingotHalfHeight - offsetY`. That places its top at the inner floor, inside the thickness of the bucket's bottom. The snap should use the bucket's outer bottom edge, `bucketHitboxTop + BUCKET_OUTER_HITBOX_HEIGHT`, so the ingot rests fully below the bucket before the velocity flips. The crossing test still uses `innerWallBottom`, and I keep that as it is.

For the side walls, `createSparks` gets `-1` at the left wall and `1` at the right. That sprays particles outward, off the GUI. The direction should point back into the play area, so left gets `1` and right gets `-1`. The forge screen has the same stale-prediction, submerged-flag and spark-direction code, so it needs the matching edits. Tests should check that a miss-click near a sinking ingot leaves `wasSubmerged` unchanged and sends no second hiss, and that a re-grab clears `predictedState`. They should also check that an upward hit on the bucket leaves the ingot's top at or below the bucket's outer bottom, and that wall sparks move inward.